The mock time chart that is loaded from YAML treats today as both its start and end date, so it does not line up with the data it carries. It should open on the last year of its data, and its range buttons should move within that data. It should not try to fetch anything.

At present createYamlTimeChart hands the YAML "TimeChart" table to widgetDatum.load. Its doc comment says the start and end dates are both today. So the chart's range has nothing to do with the rows, and moving the range probably makes the chart try to fetch data a mock cannot supply. My plan is to init the table and read the first and last dates from column 0, which holds longs. I set the range to cover the whole span and call replaceDataRange, so the chart knows which data it holds. Then I narrow the visible range to the twelve months before the last date and set allowDataFetch to false. This fits better than faking a fetch service, because the chart already holds every row it will ever need.

One edge case matters: going back a year from near the start has to stop at the first data row and not run past it. The test should check several things. The opening range should be "Dec 31, 2023 - Dec 31, 2024" with 13 rows. Four "Go back one year" clicks should stop at "Jan 31, 2020 - Dec 31, 2020" with 12 rows. DateUtil needs importing on the test side.